When opening the nearest location for a favourite, distances are ordered as text, so "10.2" is placed before "9.5" and the wrong address can be picked. An empty address list also crashes the app. Nearest should mean smallest numeric distance, and empty lists should do nothing.

Once the addresses are collected, the handler prints addresses.get(0).getItemdistance() and then calls Collections.sort(distances) on a list of String. Two problems follow. Natural String ordering is lexicographic, so "10.2" sorts ahead of "9.5", and sortedDistances, built from the sorted list, no longer starts with the smallest distance. And when no address is collected, get(0) throws, because nothing checks for an empty list first.

I plan to return early when addresses is empty, since there is no nearest location to open. For the ordering I'll sort with a Comparator that parses each string with Double.parseDouble and compares with Double.compare. That keeps the list as strings, so the code that copies it into sortedDistances stays as it is. Parsing assumes every entry is a valid number, and I still need to check how the distance strings are produced to confirm that. A test should cover two entries such as "10.2" and "9.5" coming out in numeric order, plus an empty list that returns without error.